When a touch gesture on the alphabet sidebar gets cancelled, for example because a parent view takes over the scroll, the sidebar keeps its background, highlighted letter and dialog on screen. Cancelling should clear them just as lifting the finger does. The sidebar also should not crash when a letter is touched before its word index has been set.

The touch handler in SideBar works out a letter index from y relative to getHeight() across A_Z.length, then switches on the action. Only ACTION_UP resets things: it sets a transparent ColorDrawable background, sets choose back to -1 and calls invalidate. ACTION_CANCEL goes to the default branch, so when a parent steals the gesture the highlight and background stay stuck. The fix is to have ACTION_CANCEL fall through into the ACTION_UP case. That is simpler and less likely to drift than copying the reset code into a separate case. I also need to update the comment above the switch so it names both actions.

In the default branch the listener gets called after a lookup in wordIndex, first in lower case and then in upper case. If wordIndex has not been set yet, that lookup probably throws. I'll also require wordIndex to be non-null before calling the listener, so a touch made before setup does nothing. Tests should check that a cancel clears choose and the background, and that touching with a null wordIndex neither throws nor calls the listener.